The auth main screen does not build cleanly. The fragment, its action and its middleware disagree on the type of a successful Facebook login: the fragment and middleware use an unclear type `b0_2`, while the action expects `FacebookResult`. The button haptics call a `vibrate(view, "context")` helper whose form is also unclear. Wanted: the fragment passes the Facebook SDK's `LoginResult` through to the view model, and each button still gives haptic feedback before dispatching its action. This matters because email, Google and Facebook sign-in all start here.

Today `AuthMainFragment` imports `s5.b0_2` and uses it as the parameter of `successFacebookLogin`. It then wraps that value in `AuthMainAction.OnFacebookCallbackSuccess`, whose field is currently typed `s5.FacebookResult`. The middleware's `handleFacebookResult` also takes `b0_2` and reads `facebookResult.a.v`, so nothing here names a type anyone can reason about. I am settling on `com.facebook.login.LoginResult` everywhere. The action field becomes `LoginResult`, and the middleware reads `accessToken.token`. The fragment's override must match, so it takes `LoginResult` too.

`successFacebookLogin` is an override, so `BaseSocialNetworkFragment` probably declares it with the same unclear type. I still need to check that its signature and the Facebook callback feeding it move to `LoginResult`, or this override won't compile. I could add a local alias or an adapter that converts the old type instead. That would only keep the confusion alive, and the SDK type is what the callback actually delivers.

For the four click listeners (email, Google, Facebook, question label), I am replacing `vibrate(view, "context")` from `vibration` with the `vibrate()` extension in `app.domain.grace`, called on the view's `context`. The string argument has no clear meaning, and the extension on `Context` says what it does. Each listener keeps its order: vibrate first, then `viewModel.obtainAction`.

A test should check two things. First, a Facebook success reaches the view model as `OnFacebookCallbackSuccess` carrying the same `LoginResult`. Second, the middleware takes its token from `accessToken.token`. A UI test could confirm that each button still dispatches its own action.